In BreastfeedClickListener, the flag that tells the log-breastfeed screen whether the flow began from a shortcut sits in a local variable named just `z`. That makes it hard to see what gets forwarded. The value should get a descriptive name, and behaviour must stay exactly the same.

Right now onClick builds a Bundle for LogBreastfeedActivity. It copies "is_child" from the activity's intent extras, then reads "is_from_shortcut" into a boolean `z`. That boolean starts out false and is overwritten only when both the intent and its extras are non-null. It is then put back into the bundle under the same key. The only way to learn what `z` means is to trace it down to that putBoolean call. I'm renaming it `isFromShortcut` to match the extras key, which is the same convention I'm using for the matching flags in the other click listeners.

This is a pure rename. The declaration, the guarded assignment and the put all change together, and I'm keeping the default of false and the null checks exactly as they are. So an intent with no extras still forwards false, and the key strings stay the same. No test should need to change.